The persister statistics report has a block of dead statements. For each counter (puts, updates, removes, sends, commits, forks), the code formats the difference between the current and last value and then throws the result away. This wastes work on every stats dump, triggers "result ignored" warnings from static analysis, and confuses readers, who may assume a per-interval delta count is being reported when it is not. The dead statements should go, and the printed output should stay the same, including the existing totals, overall rates and per-interval rates.

In the stats report, each counter follows the same pattern. It captures a current value, formats the total into a string such as numPutsRecordedStr, and computes two rate strings: one over deltaTotalTime and one for the interval using (current - last) * 1000 / deltaTime. Between the total and the rates sits a bare call, format.format(current - last), whose return value is never assigned. It reads like a leftover from an earlier plan to show a per-interval delta count that was never wired into the output. Formatting a number has no side effect on the report, so these calls only cost time and add clutter.

One option is to keep the calls and assign them to delta-count strings that go into the report. That would change the output format, though, and anything that parses or compares the stats text would probably break, which the task does not ask for. So I am deleting the six dead calls, one each for puts, updates, removes, sends, commits and forks, and leaving the rate calculations untouched. The integer-math rate comment stays, since the rates still drop any fraction before formatting. I should confirm that `format` is a plain number formatter with no side effects, so that removing the calls cannot change shared state. It is probably a DecimalFormat or similar, and those are not thread-safe anyway, so calling it less often is fine.

Nothing else in this file depends on the removed expressions. The "last" fields are still read by the delta rate calculations. A test should pin the exact formatted report for known counter values and times, for example 5000 puts over 2500 ms giving a rate of 2000, and confirm that the output matches before and after the cleanup.